The app's UI broadcasts pass bare integer codes for the event type, the target fragment and the drawer items. These include 5, 10, 2 and 12, and nobody can tell what they mean without tracing the receiver. We want every sender to use named, shared values, so that routing is readable and typos can't quietly send users to the wrong screen.

In this search fragment, the menu button sends a "uiEvent" local broadcast with event 10. Each search-result header sends event 5 with fragment 2, along with title, url and param extras. Other senders do the same thing. Album, Artist, HomeTab, settingFragment, ReloadView and the drawer in Main each pass their own literals. The numbers overlap in confusing ways: 5 is both an event code and a fragment id, and drawer codes are not fragment ids. I'm putting named int constants in the existing Constants class rather than an enum. The receiver reads plain int extras, and an enum would change the intent payload format.

The values have to stay numerically identical, so only the names change. Here EVENT_TOGGLE_MENU must equal 10, EVENT_OPEN_FRAGMENT 5 and FRAGMENT_LIST 2. The receiver's switch should probably use the same constants, and that still needs a check. A test should confirm each constant's value and that the search header still opens the list fragment with the same extras.